LayoutCalculator implements a ViewModel factory through opaque aliased imports (S_2, O_2, F_2), so readers cannot tell it is a ViewModelProvider.Factory that builds a fragment-manager view model. Its signature and doc comment should use the real, readable AndroidX types, with the factory still returning a fresh non-retaining-state instance built with true on every call.

Right now the class declares S_2 as a supertype and overrides create with a bound of O_2, returning F_2(true) cast to T. The aliases hide that S_2 is ViewModelProvider.Factory and O_2 is ViewModel, and F_2 is an unclear name for the fragment manager's view model. I want to import ViewModel and ViewModelProvider directly and write the supertype as ViewModelProvider.Factory, so the override of create reads as the standard contract. For construction I call newFragmentManagerViewModel(true) from androidx.fragment.app rather than a constructor. That view model's constructor is probably not public outside its package, so a small helper placed in that package is the clean route instead of keeping the alias. That helper lives in another file and still needs a look to make sure it passes the boolean straight through.

Behaviour has to stay identical: modelClass is still ignored, every call still builds a new instance with true, and the unchecked cast to T remains. I update the doc comment to name FragmentManagerViewModel. A test should confirm create returns a new, distinct FragmentManagerViewModel on each call regardless of the requested class, and that the companion instances like ATTRIBUTION_CACHE_TTL still construct.